The actor-list touch handler plays its feedback sound with `rinkRender.am.playSoundEffect(0)`. A reader can't tell which sound the bare zero means. The call should name the key-click effect so the intent is obvious. The sound heard on adding an actor must stay exactly the same.

In TH_ActorListActor, adding a new actor from the list marks HockeyApp2.saveState as false and then calls playSoundEffect(0) on rinkRender.am. The literal 0 is a magic number. Android's AudioManager defines 0 as FX_KEY_CLICK, so using that constant keeps the click the user hears unchanged while making the meaning explicit. It also matches the related cleanup, where CategoryListAdapter's -1 to -4 id checks become the HockeyMenu MENU_* constants.

I am not wrapping the sound in a helper or adding a local constant, because the platform already names the value. The only other edit here is the android.media.AudioManager import. I'm assuming rinkRender.am is an AudioManager, and that needs a quick check. There is no logic change, so a test would only need to confirm that dragging an actor out of the list still plays the key-click effect and still clears saveState.